The list setup for activities and fragments is written out twice, once in BaseRVActivity.initAdapter and once in BaseRVFragment.initAdapter. Both set up linear rows with dividers, a progress view until data arrives, item clicks, an error footer that loads again when tapped, the more and no-more footers, and pull to refresh. The two copies have already started to differ in small ways, for example which context each uses. Any fix or tweak to list behaviour has to be made in both places and can easily miss one. We want a single definition of this behaviour that both base classes use, so activity lists and fragment lists stay identical.

Right now BaseRVActivity.initAdapter and BaseRVFragment.initAdapter hold almost the same body. Each sets a LinearLayoutManager and a narrow divider on mRecyclerView and attaches mAdapter with progress. Each registers itself as the item click listener and wires the error view's click to resumeMore. When loadmoreable is set, each installs the more and no-more footers, and when refreshable is set and the view exists, it sets the refresh listener. The only real differences are the context: the activity uses itself, while the fragment uses getSupportActivity() for the layout manager and `activity` for the divider colour. Which class acts as the listener also differs.

I'll move the body into one static generic method on BaseRVActivity. It takes a Context, the EasyRecyclerView, the adapter and a listener, plus the two flags. The listener type is bounded as an intersection of SwipeRefreshLayout.OnRefreshListener, RecyclerArrayAdapter.OnLoadMoreListener and RecyclerArrayAdapter.OnItemClickListener, so either base class can pass `this`, provided each really implements all three. That needs checking on the fragment side. The adapter parameter must be final because the anonymous error-click listener captures it.

I prefer this to a new shared superclass because BaseRVActivity extends BaseActivity and the fragment extends BaseFragment, so they can't share an ancestor for this. A static helper with package visibility keeps it inside the base package. I keep the existing null checks on both the view and the adapter. In the fragment both the layout manager and the divider colour will come from getSupportActivity(), where the divider colour used `activity` before. Those probably point to the same activity, but I should confirm. The fragment can then drop its ContextCompat, LinearLayoutManager and View imports, and the activity file needs a Context import.

A test should cover both an activity list and a fragment list. It should check that an item click reaches the host and that tapping the error view resumes loading. It should also check that the more footer and the refresh listener appear only when their flags are true.